In the pending jobs list, rows show the wrong job and taps act on the wrong one. Binding goes through whichever view holder was created last instead of the holder for the row being bound. Each row should display and respond for its own position.

Right now onCreateViewHolder stores each new PendingJobViewHolder in the adapter's viewHolder field, and onBindViewHolder ignores its holder argument. It calls viewHolder.bind(position) and attaches the click listener to viewHolder.itemLayout, which means the most recently created holder. When several holders exist, they all bind into that one holder's views. Its content keeps being overwritten and its listener replaced, while the other rows stay stale or unbound. Calling setIsRecyclable(false) doesn't help, because the wrong object is still being bound.

My fix is to cast the holder argument to PendingJobViewHolder inside onBindViewHolder and bind through a local final variable that shadows the field. The click listener then captures the correct row. I'll leave the field alone, since something else may still read it, and I'll check for that later. I'm only updating the comment in onCreateViewHolder. A test should bind two different positions to two different holders and confirm that each one shows its own job and that its click handles its own position.